While bike mode is on, any installed app can send the bike-mode broadcasts our call controller listens for, such as the urgent-key action, and change what happens to a live call. Only privileged senders, like the bike mode app, should be able to do that.

Today the controller registers mReciever for the Bluetooth headset audio state, DrawInCallUI and UrgentKeyRecognized actions with a plain registerReceiver call and no sender requirement. So a broadcast from any app with one of those actions reaches the receiver and is handled just like one from the bike mode app. The key '1' path is the one that matters most, because it acts on the call. Checking who sent the intent inside onReceive is not a reliable option, so I'd rather let the framework filter delivery. I'll use the registerReceiver overload that takes a broadcast permission, require android.permission.MODIFY_PHONE_STATE, and pass a null handler so the receiver still runs on the main thread as it does now.

The permission applies to every action in the filter, not just the bike-mode ones. I still need to check that the bike mode app holds MODIFY_PHONE_STATE, and that the senders of the Bluetooth headset broadcast probably do too. The test should send UrgentKeyRecognized with key '1' from an unrelated app and assert that the call stays STATE_ACTIVE. The existing case, where the real bike mode app sends the same action, should keep working.